The match fragment's Rx and Glide calls go through short opaque names such as t, l, s, B and o. Nobody can tell from reading them what the calls do. The code should use the real library method names: timer, observeOn, subscribeOn, placeholder and error. Behaviour stays the same, but the code becomes readable and keeps working against the standard library APIs.

In scheduleHalfTimeScoreUpdate, the fragment sets halfTimeUpdatePending and builds a 2000 ms delay with Observable.t. It then calls l with secondObservable and s with firstObservable, and subscribes a HalfTimeTextUpdater with the Functions defaults. I read t as the timer factory, l as observeOn and s as subscribeOn. The presenters that are changing with this one pair s with firstObservable and l with secondObservable in the same way. I keep the call order exactly as it is, observeOn before subscribeOn, so the threading does not change. In loadCrest, B and o both receive the crest_semi drawable. They map to Glide's placeholder and error, and B comes first, as placeholder.

I keep the four-argument subscribe and the assignment to subscription as they are. The only goal is to rename the calls. I don't try to merge the two identical getDrawable calls or tidy crestView!!, because that is outside the task. A test should check that the half-time text updates after about two seconds on the observing scheduler. It should also check that a crest still shows crest_semi while loading and when the load fails.